Several methods in ReadinessStatus (compareTo, the map builder, hashCode) assign a computed value to a local variable only to return it on the next line. This adds noise without meaning. The same pattern is being cleaned up across other classes. These methods should return their expressions directly, with behavior left exactly as it is.

In ReadinessStatus, compareTo stores Long.signum of the createdAt difference in a local called result and then returns it. The method that builds the map from readyPair and readinessPair stores MapUtil.mapOf's output in sMap before returning it. hashCode stores the Objects.hash value over updatable, checkable, settings, enabled, forced, status and info in another result. None of these locals is read again, logged or changed, so each one only adds a line and a name. Returning each expression directly gives identical results and keeps the code in line with the same cleanup in the other classes.

I am keeping each expression as it is. That includes the explicit Object[] and Pair[] arrays and the cast in compareTo, because rewriting those is a different change. The comments about signum bounds and hash-equals consistency still apply unchanged. Existing tests for ordering, equality/hash agreement and the map's keys should pass unchanged. No new test is needed beyond confirming that they do.